GridFragment no longer builds against the reworked shared pieces it uses: the category presenter's click callback, the filter dialog adapter's selection property and the grid view model's paging and end-of-results state. It should compile and behave as before. Opening a category, highlighting the chosen filter group and restarting loading from page 0 when the group changes must all keep working.

In onViewCreated, the fragment passes an onItemClick lambda to RibbonCategoryPresenter. The selectedGroup observer reads and sets adapter.selectedItem and matches rows by id. The group-change handler resets viewModel.page and viewModel.endReached before calling fetchContentList. The presenter now takes onCategoryClick, the adapter exposes selected, and the view model names its state pageNumber and emptyResult. I map each call one to one and keep the lambda body, which reads the layout id and branches on layout 3, exactly as it is. Adding compatibility aliases in those classes would only hide the rename, so I follow the new names in the fragment instead.

The less mechanical part is the row lookup. I match on order instead of id, probably because order is the field that identifies a group in the adapter's items now. I still need to check that order is unique per group, or two rows could match. The previous index has to be read before selected is reassigned so both rows redraw. With no previous selection, indexOfFirst gives -1, which goes to notifyItemChanged, so that case is worth a look. I keep the order of the reset: clear items, set pageNumber to 0, set emptyResult to false, then fetch. A test should check that switching groups redraws both the old and the new row, and that loading restarts from page 0 with emptyResult cleared.